Three tests — voices, map styles and history — each repeat the same eight or so lines to check that a page the engine adds later shows up. Each copy replays the pager's native answers with a third page, triggers the refresh, turns the ViewPager2 to the new page, lays it out and asserts on the visible texts. Only the view, the answers, the object id, the pager and the page contents differ. Keeping the copies in sync is error-prone. The check should live in one shared place so every pager test states only its own data, and fixing or extending the check happens once.

Today mapStyles, the voices test in ContentTest and the history test each contain the same block apart from its data. It calls EngineScript.play on the pager view's class with its base answers plus overrides for getPagesCount and getItemText. It then calls refreshItemsInAllPages through EnginePlayer.call with the object id (35, 37, 73), finds the ViewPager2 and sets the current item to 2. Finally it lays out, idles and asserts that shownTexts contains the last page's strings. The hard-coded 3 and 2 depend on the local list having three pages, and the expected texts are spelled out a second time. That duplication is the real problem: one edit has to be made three times, and the count and the data can drift apart.

I'll add a helper on EnginePlayer that takes the view, its Answers, the id, the pager and the list of pages. I put it there rather than in a shared base test because EnginePlayer already owns call, layOut, idle and shownTexts, and both ContentTest and HistoryTest already use it. The helper derives the page count from pages.size, turns to pages.size - 1, and expects pages.last(). That removes the magic numbers and the repeated expected texts. I use view.javaClass for play, which should match the Kotlin ::class.java each test passes now, assuming these views are singleton objects, as the EnginePlayer.call(GEMVoicesPagerView, ...) usage suggests. The map styles comment says its tabs are counted through the voices pager view. The helper keeps playing the answers only for the class passed in, exactly as before, so that behaviour doesn't change.

EnginePlayer gains the ViewPager2, Answers and EngineScript imports. The test files drop their ViewPager2 import because findViewById now infers its type from the parameter. The helper only makes sense with at least one page, since pages.last() would throw on an empty list. Every caller passes three pages, so I won't guard against that. Index access in getItemText still follows the engine's (id, page, item) argument order, a[1] and a[2], as before.

No new test is needed. The three existing tests must still pass with the same assertions, which shows the helper behaves like the blocks it replaces. The assertion message should keep printing the shown texts so a failure stays readable.